The test checking that the fee data only yields a code for a known pay point and price sets up its agent with an activity that is built but never created. It only needs a context, so it should use the application context and not depend on the activity.

Right now feeDataGivesCodeOnlyForKnownPayPointAndPrice calls Robolectric.buildActivity(MainActivity.class).get() just to get a Context for DuokuAgent.a. That builds an activity controller and returns an activity that has not gone through create, so it is a half-set-up object used only as a context. It also ties this test to MainActivity for no reason: any change to how that activity is built could break a test that is not about the activity. My guess is the agent only needs a plain Context here, though I should check what DuokuAgent.a does with it before assuming the application context is enough.

The fix is to pass RuntimeEnvironment.getApplication(), which Robolectric already provides, and add its import. The other choice the code suggests, calling setup() on the controller, would run the whole activity lifecycle just to get a context, and that is worse. The assertions stay as they are: a must still return true, g().a(2, 600) must still give "tttfk_002", and g().a(2, 200) and g().a(9, 600) must still be null. The other tests that use the activity should be left alone.